The image gallery demo in ImageGallery does not build on current JavaFX releases, because it relies on ImageViewBuilder, and the builder classes are no longer shipped. The gallery should compile and show each list cell's image exactly as it does now.

In the ListCell's update path, the code loads an Image from the item URL and logs a timestamp. It then wraps the image with ImageViewBuilder.create().image(image).build() and sets the result as the cell graphic. The only thing the builder does here is set the image. The ImageView(Image) constructor does the same thing directly, so I use it and drop the builder import. Chaining setters would also work, but the constructor is shorter and is all this needs.

The empty-cell branch that clears the old graphic stays as it is. The logging stays too. Other demo sources probably use other *Builder classes as well, and those still need a look. A real test is hard for a UI demo. The check is that the class compiles without the builder and that a cell with an item shows an ImageView holding that item's image.